The Layout interface and the classes that implement it declare Update, ApplyLayout, SetParent and ScaleXY with capitalised names. That breaks the usual Java lowerCamelCase convention and looks out of place next to getIsVariableWidth and the other accessors. Rename these methods to normal Java method casing across all implementations and callers, with no change in behaviour.

DelegatingLayout forwards Update, ApplyLayout and SetParent to getActualLayout(). Its ScaleXY sets the size and returns this. Because the class overrides the Layout interface, its method names have to follow whatever the interface declares. So the interface gets renamed to update, applyLayout, setParent and scaleXY, and every implementer must change at the same time or it stops compiling: LayoutBase, AlignmentLayout, ContainerLayout, TextAdLabel, and this delegating class. Callers change too. These include the internal calls inside LayoutBase, the ContainerLayout and AlignmentLayout recursion into children, AdMediatorView, and AdDiagnosticsLayout's update and scaleXY calls. I'll also make a comment that mentions Update use the new name.

I'm not keeping deprecated capitalised aliases. The interface is internal, and leaving two names for one method would invite divergent overrides. TextAdLabel's applyLayout parameter name, parentSize, doesn't match what the value is: the interface comment says it is the parent's absolute position. I'll rename that parameter to offset while I'm there. I also need to check for any reflection or string-based lookups of the old names. There is no behaviour to test beyond a clean compile. Existing layout tests should still pass, with their calls renamed.